The GraphQL adapters, PriceAdapter2 among them, check nulls through calls to zn.a_2.Y and zn.a_2.V. These names are unclear and say nothing about what the call checks or what happens when it fails. The checks should read as standard Kotlin runtime null checks. A missing parameter should fail with the parameter's name, and a missing field should fail before the model object is built. The wanted outcome is a consistent, readable null-check convention across all the adapters. Behaviour for valid input must stay the same.

PriceAdapter2.a checks reader and customScalarAdapters with zn.a_2.Y, passing each parameter's name. It then collects unit, usd, eth and symbol from the response. In the default branch it runs each of the four through zn.a_2.V and then builds PerUnitPriceType4 in the constructor's order. The constructor order differs from the order the locals are declared in. Method b does the same with zn.a_2.Y for writer, customScalarAdapters and the cast value, and then writes the fields in RESPONSE_NAMES order. The two-argument Y calls match a parameter null check, and the single-argument V calls match a plain not-null assertion. I still need to confirm that zn.a_2 gives exactly those semantics before I swap them out.

I plan to map each call one to one onto kotlin.jvm.internal.Intrinsics. Y with a name becomes checkNotNullParameter, and V becomes checkNotNull. I keep the same arguments, the same "value" label for the cast object in b, and the same order of checks. That keeps the failure points unchanged while making the intent clear. I won't rewrite the checks as hand-written null tests, because that would break the pattern the other adapters follow. ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter and FundsOfAdapter2 get the identical treatment, each with the new import. The constructor-order comment and the argument order of PerUnitPriceType4 must not change.

Edge cases: if any of the four price fields never appears, a null reaches the default branch. checkNotNull should throw there before the constructor runs. In b, a null writer, adapter map or value should fail and name the parameter.

Tests should check three things. A complete price object round-trips through a and b with its values in the correct slots. A response missing one field throws rather than yielding a partly null price. A null parameter produces an exception whose message names it.